The Robolectric UI tests each carry their own private copies of the same navigation helpers: idling the main looper, opening the screen that the last one started, laying out a RecyclerView row, reading text, and choosing an action in a category tile's dialog. These copies have drifted apart. The shared screen-navigation helpers should serve every test class alike, so that lock, home and card tests drive the app in one consistent way.

Today the shared Screens class gives tap and a next that sets up the started activity and returns it directly. CardTest keeps its own next, which returns the ActivityController and idles the looper, because it needs the controller to bring a covered screen back. It also keeps its own row, text, idle and a dialog "view" helper. HomeTest has a tile that lays the grid out at 480 by 4000, plus text and choose. I want one version of each. So Screens.next returns the ActivityController and idles after setup, and row, text, idle and choose move into Screens. CardTest and HomeTest then drop their private copies and import these.

In this lock test, changing what next returns means the confirm and security-question screens need a .get() on the controller. That is the only edit here, and the steps and assertions stay the same. The extra idle inside next is probably harmless for these flows, since tap already idles. HomeTest's tile callers still need switching to row, and I should check that its layout-dependent assertions still pass at 1080 by 1920. The existing tests for PIN setup, a wrong confirmation and the forgotten-PIN answer should keep passing unchanged. That shows the refactor keeps their behaviour.